When a QUALIFY clause is rewritten for dialects that lack it, the result is a filtered subquery, and today that rewrite is wrong in two ways. First, columns that are used only inside the QUALIFY window, such as partition or order keys, are not carried into the inner select. Second, an outer column that refers to a quoted alias loses its quoting. Either problem can make the generated SQL refer to the wrong column or fail, so both need fixing.

Today the QUALIFY rewrite builds the outer projection by calling column(select.aliasOrName()) for each select expression, or by copying it when it is a star. That call yields an unquoted name, so an alias such as "Lvl" in postgres turns into a bare Lvl in the outer SELECT. That no longer matches the quoted alias in the inner query. I want to look at the original identifier, which is the alias when there is one and otherwise the expression's own "this". If that identifier is an Expressions.Identifier marked quoted, I set quoted on the new column's name.

The candidate list is built by walking the QUALIFY filter for Window nodes, and also for Column nodes when the select has no star. It then throws away any node that has a Window ancestor, so the columns inside the window are dropped. I am removing that ancestor filter so those columns are collected and, when not already selected, added to the inner select. Nested Windows also become candidates, which probably needs a look. Tests should pin down two things. The first is a RANK() QUALIFY for sqlite, where g.k and g.v appear in the inner select. The second is the quoted-alias ROW_NUMBER case for postgres.